The journey tests for inspection tasks, hidden dangers, materials and reporting pass even when a screen would be unusable. They call performClick directly on views and check adapter counts and text. A row that never got laid out, has zero size, or sits off screen still "works" in the test. We want these tests to fail when the thing a user taps or reads is not actually on screen with real size, and to taps go through like a user's finger. We also want a rendered picture of each key screen, so a person can look at what the test saw.

Right now InspectionTasksTest builds the task list with Robolectric, checks that the adapter holds 2 items, and calls performClick on the first row's itemView. Then it opens EleCheckTaskDetailActivity and checks the toolbar title text and that the to-do tab's adapter has 2 points. It clicks the first point and clicks tv_tab_done by calling performClick too. None of this proves the views are laid out or visible. performClick runs the listener no matter the view's size, visibility or position. An adapter count says nothing about whether rows were bound into the RecyclerView. With Robolectric's default graphics and no screen qualifiers, layout is loose, so real layout breakage slips through.

I give the class a fixed screen, w360dp-h640dp-xhdpi, and run it under GraphicsMode NATIVE. That way measure, layout and drawing behave like a device, and a bitmap of the activity means something. On top of that I rely on the shared WorkSupport helpers. assertShown checks that a view is actually displayed with size, and tap sends a touch to the view instead of calling its listener. Before each row tap I check that the first two child rows are shown. I also check that the toolbar title is shown before reading its text. At the list and the detail screen I write a PNG under target/shots through StartRun.writePng, so the screens can be reviewed by eye. I keep the tap inside WorkSupport rather than sending MotionEvents in each test, because the same pattern is landing across the sibling journey tests (hidden dangers, materials, report). One helper keeps them consistent.

Edge cases matter here. getChildAt(0) and getChildAt(1) return only the children the RecyclerView has laid out. If layout never happened they are null, so assertShown has to fail clearly on null rather than throw something vague. The fixed 640dp height should fit two rows. If a row is taller than expected the second one may not be attached, which is a real finding. Tapping tv_tab_done by touch needs the tab to be inside the visible area of the screen. The screenshots are taken after WorkSupport.advance, so any animation has settled.

The test still has to hold these facts: tapping the first task starts EleCheckTaskDetailActivity, the title reads "Monthly check, Building B", the to-do tab lists 2 points, tapping a point starts EleCheckExeDetailActivity, and the done tab then lists 1. Now each of these also requires the views involved to be on screen.